Other files call the icon-with-label toolbar button by different names. Some use infoCard with a label, two flags and a tint, and some use iconLabelRow. The toolbar buttons class only exposes iconLabel under that signature, so those callers don't resolve. Both spellings should work and behave exactly like iconLabel. The accepted aliases should also be written down so the naming stays consistent.

ToolbarButtonsKt already keeps thin forwarding wrappers for alternate names. For example, one overload takes text, icon, onClick, modifier, enabled, padding, composer, changed and defaults and just calls actionButton with the same arguments. iconLabel takes an ImageVector, a String, a ClickCallback, a Modifier, two booleans (enabled, selected), a long tint, and then the Composer, changed and defaults ints. Callers that spell it infoCard or iconLabelRow have nothing to bind to.

I'll follow the existing pattern and add two static wrappers with iconLabel's exact parameter order. Each passes everything through unchanged, including changed and defaults, so recomposition and default-argument bits stay intact. Renaming the call sites instead would mean touching other files, and the wrapper approach already used here keeps this to one file. I'll also add a comment mapping every alias to its canonical button, which covers the actionButton, textButton and chipButton families too. A test should check that each alias produces the same composition as iconLabel for both enabled/selected combinations and a given tint.